The reset-status response parsing for both the X1 device and the box no longer compiles, because the response classes now expose the reset flag under a different property name. The parser should keep filling in the reset flag and confirm value as before, so the build works again.

In DeviceResponseParser, two handlers build reset-status responses: X1CheckResetStatusResp and BoxCheckResetStatusResp. Each reads the status byte at substring 10..12 through BlueUtils.parseInt and treats a value of 0 as reset. It then sets confirm to 0 and writes the result to a property called reset. The response classes probably now declare the boolean as isReset, likely so Kotlin and Java access line up with the usual "is" getter naming. That makes the old reset assignment fail to resolve.

The smallest fix is to assign isReset at both call sites and keep the parsing and the onParseResp(0, …) calls as they are. I don't want to add an alias property back on the response classes, because that would keep two names for the same flag. Other places that read the flag probably need the same rename. A test should feed a status byte of 0 and a nonzero one, and check that isReset comes out true and false respectively, with confirm equal to 0 in both cases.